The watermark-edit dialog binding classes recognise their variables and field changes by bare numbers: 13, 7 and 21 for the location listener, the close listener and the view model, and 0 for a whole-object change. These numbers only hold while the project's generated binding ids keep their current order. If a binding variable is added or renamed, the ids can shift. `setVariable` would then quietly refuse variables, and property notifications would go out under the wrong id. These classes should resolve ids by name from the project's generated ids so they keep working as the variable set changes.

Today `setVariable` in this binding compares `variableId` against the literals 13, 7 and 21. It routes them to `setOnClickLocation`, `setOnClickClose` and `setViewModel`, which expects a `DonorTemple`. Each of those setters marks its dirty bit and calls `notifyPropertyChanged` with the same literal before `requestRebind`. The thirty-odd `onChangeViewModel…` handlers each test `fieldId == 0` before setting their own dirty bit, from 0x1 up to 0x80000000, and return true so a rebind is requested. The logic is fine. The weak point is that every one of these numbers is a copy of a value the data-binding id table assigns, not a reference to it.

That table is regenerated from the set of variable names used across the app's layouts, so ids can shift when a variable is added or renamed. Then `setVariable(BR.viewModel, …)` from a caller would hit none of the literals, return false, and leave the dialog unbound. Listeners observing the binding would also hear changes under an id that now means something else. Nothing fails at compile time. The only symptom would be a dialog whose fields stop updating.

The fix is to import `com.ralveza.lanren.BR` and use `BR.onClickLocation`, `BR.onClickClose`, `BR.viewModel` and `BR._all` wherever the literals appear. I'm keeping the if/else-if chain rather than turning it into a switch. That looks tidier, but `BR` fields are probably not compile-time constants in every module setup, and comparisons work either way. I'm also not adding a runtime check that the literals still match `BR`, because referencing the names removes the mismatch entirely. The dirty-flag masks, the setter bodies and the casts all stay as they are. Only the id sources change.

On edge cases: `BR._all` is the whole-object id that `ObservableField` and `ObservableBoolean` raise from `set`, and it is probably 0. So the field handlers should behave exactly as now, and any other `fieldId` still returns false without a rebind. An unknown `variableId` still falls through to `variableSet = false`. A value of the wrong type still throws `ClassCastException` at the cast, and null is still accepted to clear a listener. The surrounding comments still quote 13, 7, 21 and 0. Those numbers now only describe the current table, so they're worth a look to reword, though they don't affect behaviour.

The same pattern exists in the sibling dialog bindings. Edit2 takes a `PatrolTemple`, Edit4 a `ClockCardTemple`, and Edit8 a `DataAndTimeTemple`. Each orders the three `setVariable` branches differently from this binding and has its own dirty masks, so each needs the same import and substitutions. Other binding classes across the project probably share the pattern and need checking too, so that no file is left comparing against a literal.

A test should check several things. First, `setVariable` with `BR.onClickLocation`, `BR.onClickClose` and `BR.viewModel` returns true and stores the value, and an id outside those three returns false. Second, an `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` when `setViewModel` is called, and likewise for the two listeners. Third, setting one of the view model's `ObservableBoolean` or `ObservableField` values marks a rebind and updates the matching view after `executePendingBindings`. Fixing these against `BR` names rather than numbers keeps the test valid if the id table reorders.